Computing package dependency candidates fails when a package imports a type that the Java project's build path cannot resolve. The import lookup returns nothing, and the whole computation breaks on a null type. Such unresolvable imports should be skipped, so that the remaining dependencies are still reported.

For each import declaration, the factory resolves a type with getJavaProject().findType. For an on-demand or nested import it uses the name up to the last dot. Otherwise it uses the full import name. It then compares that type's package fragment name with the current package name, so that a package never depends on itself. findType returns null when the build path does not hold the type. This happens with missing libraries, or with an on-demand import whose prefix is a package rather than a type. In both branches the code calls getPackageFragment() on that null value.

I will guard both branches by checking for null before the package comparison. An unresolvable import then gives no candidate, while the other imports are still processed. I prefer this to catching the exception around the loop, because that would drop every candidate after the first failure. I will also extend the comment to say that a missing type gives no candidate. A test should import a type that is absent from the classpath and check two things: no exception is thrown, and the candidates for resolvable imports from other packages are still produced.